The vehicle stats adapter for the mobile tracking data does not build against the Apollo Kotlin 3 runtime the project is moving to. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages that do not match that library, and it builds its nullable vehicle adapter through an odd obj$default helper. Like the other GraphQL adapters being moved over, it should compile against the real Apollo 3 API while keeping the same JSON behaviour: id is required and a null mobileTrackingVehicle is still accepted.

Right now MobileTrackingAdapter2 imports apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and these probably don't resolve once we depend on the real runtime. In both fromJson and toJson it reads and writes mobileTrackingVehicle through Adapters.nullable(Adapters.obj$default(DrivingStatusAdapter.INSTANCE, false, 1, null)). That call has a dollar-suffixed name plus a trailing mask and null, which is an unclear and fragile thing to call from Java source. The sibling adapters (DriversList, CurrentUser, UserVehicles) are getting the same treatment, so this one should match them.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm also replacing the nullable/obj helper chain with direct construction: a NullableAdapter wrapping an ObjectAdapter around DrivingStatusAdapter.INSTANCE. I could look for a clean Java-visible overload of Adapters.obj, but the other files already construct these directly, and that spells out the buffered flag. The important detail is to keep that flag false, the same value the old call got from the parameter default (its mask of 1 left the passed false unused), and to use it identically in both directions. The DriversList adapter deliberately uses true, so I must not copy its value over. Adapters.StringAdapter for id stays as it is. The method signatures probably already use CustomScalarAdapters, but I should confirm they compile against the new imports.

A test should round-trip a VehicleStatsQuery payload with mobileTrackingVehicle present, with it explicitly null, and with it absent. Each case should produce the same object and written JSON as before. It should also confirm that a missing id still fails.